On the meme editor's caption panel, if a caption is selected and the captions are then cleared, the next touch or drag probably still acts on the old selection instead of behaving like an empty panel. Touches after clearing should keep working, with nothing selected.

My guess is that the panel keeps its selected index, and maybe a drag target, after clearCaptions empties the list. The next ACTION_DOWN or ACTION_MOVE would then point at a caption that no longer exists. That could throw an out-of-range error or leave getSelectedCaptionIndex() returning 0 on an empty panel. I still need to check how the panel's touch handling reads that state. The likely fix is for clearing to reset the selection, and for touch handling to skip any index that is out of range. That seems better than only guarding the callers, because the selection should never outlive the list.

The test I want builds the bad state directly. It taps the centre of captionOuterRect with a down and an up event and checks that the selected index is 0. It then calls clearCaptions and drags 40 pixels right and 40 pixels down from the same point. The drag must not crash, and afterwards the selected index must be -1. This matches the other new tests, which check that screens and dialogs still work after their state changes underneath them.